Some of the domain use cases have awkward, cryptic local variable names, such as `pvR` and `lPvr` in `GetDeviceListUseCase.getDeviceList`. This makes the code harder to read and review. Please rename these locals to clear, descriptive names without changing how the code behaves.

Right now `getDeviceList` reads the repository's `PVRs` into a local called `pvR`. It returns null when that is null. Otherwise it copies `getPvrList()` into a presized `ArrayList` named `lPvr` and assigns that to a new `DeviceList`'s `devices` field. The names don't say what they hold, and the odd casing of `pvR` reads like a typo. I'll rename them to `pvrs` and `pvrList`. That matches the `PVRs` type and the `getPvrList()` getter. It is a rename only. The null return, the defensive copy and the preallocated capacity all stay exactly as they are, and the existing comments still hold.

The same cleanup applies to `GetSeriesInfoUseCase`, where `serieContentRequest` and `result` are vague. There I can also drop the redundant `Collection` cast and its import, since the `List` can go straight into the `ArrayList` constructor. Nothing new needs testing. The existing tests, if any, should still pass: a null return when there is no PVR data, and a copied list that doesn't track later repository changes.